The shared Robolectric test base has no way to see which alarms the app has handed to the device's AlarmManager. It also cannot fire one of them. New tests cover setting, editing, ringing, snooze, boot and call handling. They need to check which pending ids are scheduled, check when a given one triggers, and make a specific one go off. The app also keeps static state between tests: the currently showing alarm screen and the last boot/alarm time. That state leaks from one test into the next and makes results depend on test order.

Today the base class gets the application in its setup, gives the TelephonyManager a fixed device id and opens a fresh DatabaseHandler. Nothing resets the app's statics. AlarmShow.alarmshowActive holds the wake-up screen that is currently showing, and OnBootReceiver.intentTime records the last alarm time handled. Robolectric reuses the same JVM across tests, so a screen or time left over from an earlier test could change how a later alarm behaves. That later alarm might be suppressed or treated as a duplicate. I clear both in setup, setting the screen to null and the time to 0, so each test starts as a fresh process would.

For the alarms themselves, Robolectric's ShadowAlarmManager already records every scheduled alarm along with its PendingIntent. The app tags each scheduled intent with a "PENDING_ID" string extra. The new tests build these ids as the day number, then a type digit, then the alarm id. So I find an alarm by reading the saved intent of each alarm's operation through the PendingIntent shadow and comparing that extra.

I use one private lookup that throws an AssertionError naming the id when nothing matches. That gives a clear failure message instead of a null pointer. On top of it I build three helpers. triggerOf returns triggerAtTime. fireAlarm passes the found alarm to the shadow's fireAlarm, which delivers the broadcast the way the device would. scheduledIds collects every pending id and sorts it. Sorting lets tests compare against a list like day 1 through 7 without depending on the order the app registered them. Exposing ids rather than raw ScheduledAlarm objects keeps the tests about what the app means, not about Robolectric types.

One edge case is an alarm whose intent lacks the extra. Its id comes back as null. In the lookup, "pendingId.equals(null)" is simply false, so that is harmless there. But in scheduledIds the null lands in the list and sorting would throw. The app probably always sets the extra, which is worth checking. Tests should pin down that adding an alarm schedules exactly seven ids, and that firing a chosen id starts the wake-up screen.